When an item changes in MessageHub, the registered click listeners are never told about it. The payload and pending flag are also written outside the lock. Listeners should receive each change, and registering or unregistering one while a change is being delivered should not break that delivery.

Today onItemChanged writes payload and sets pending before it takes the lock. Inside the lock it builds a copy of listeners with CollectionsKt.plus, throws that copy away, and clears pending. Nothing is ever dispatched. I will move the payload and pending writes inside the synchronized block so the state changes together with the pending check and reset. I will keep the copy in a local list and then call onItemClick(position, null, data) on each listener after the lock is released. ObserverRegistry's onItemChanged gets the same change: its writes move under its lock, and its comment already describes copying under the lock and calling outside it.

I call the listeners outside the lock so a listener that re-enters the hub, or registers or unregisters, cannot deadlock or change the current pass. I iterate over the snapshot rather than over listeners directly so the pass is unaffected by concurrent changes. pending is set true just before it is checked, so the branch always runs; I am leaving that as it is. Listeners receive null as the second argument, so they need to handle that. A test should check that a registered listener gets the right position and data, and that a listener unregistering itself mid-dispatch does not disrupt the current pass.